The network list screen and its page-change listener are hard to read. Local names say nothing about what they hold. In the branch-lookup callback the parsed array and its first element are called jArr and jb. The GPS refresh path copies the helper field into a second local and builds an intent named intent2. The bank-name method creates a BankDao that is never used. The page listener has an unused WebView import, a pointless cast in a null check, and its scroll parameters are named offsetPixels and offsetPixels2. I want clean, meaningful names and no dead code, with behaviour left exactly as it is.

In the result handler, the JSON string is parsed into jArr. When the array is not empty, its first object jb is read for longitude, latitude, name, address, bank_cd, id, phone_number and sys_city_id, and each value goes into a Bundle. These are branch records, so I am renaming them to branches and branch. The keys and the float casts stay the same. I am not touching the odd cast of doubles to float before putDouble. That would change values, and this work is only about naming.

In showBankName, the BankDao is created at the top and, as far as I can tell, never used after that. I am removing it. I still need to check the rest of the method to be sure nothing uses that local, and that the constructor does no work someone depends on. In the btn_ref_gps case, locationHelper2 is just this.locationHelper copied into a local. I can use the field directly. Inside the same branch, intent2 becomes intent. I need to confirm no other case in that switch already declares an intent in a scope that would clash. The null check, the networkAvailable guard, the isShowToast extra set to false, and the action string all stay the same.

The listener class needs matching cleanup. The WebView import only exists for a cast inside a null comparison, and the cast does nothing there, so both go. onPageScrolled gets parameter names that describe the values: positionOffset and positionOffsetPixels. Its body is empty, so renaming has no effect. The selection logic stays the same: currentPage, selectTab, initPageWebView when the slot is null, otherwise the reload check through WebViewUtils.isValueDifferent.

None of this should change runtime behaviour. A test, or a quick manual check, should confirm a few things. The branch bundle still carries the same keys and values from the first array element. The GPS refresh still sends the broadcast only when the helper exists and the network is available. Swiping pages still starts the WebView for an empty slot and reloads the page when the bank id differs.